The field holding the time of the player's respawn is named postRespawnKickTime, which suggests it stores when the kick is due. It actually stores the moment the player respawned, and the kick check measures the 0.5-second delay from it. The comment already says "Time of respawn", so name and comment disagree. That makes the delay logic easy to misread or break when someone edits it. The field should be renamed to say what it holds, with all its uses kept consistent and behaviour unchanged.

Right now postRespawnKickTime is reset to 0 in both the join handler and the disconnect handler. It is set to System.currentTimeMillis() at the point where respawnedAfterDeath becomes true, after the death screen goes away. In the tick logic, the kick fires when respawnedAfterDeath is true, deathCount >= ModConfig.MaxDeathKick, and the current time minus this field is >= KICK_DELAY_AFTER_RESPAWN. So the field holds a timestamp of the respawn, not the moment of the kick. The name hints at the second meaning, and a later edit could wrongly store "now + delay" in it, which would double the wait.

I'm renaming it to respawnTime. That matches the field comment and the inline comments ("Reset respawn time", "Set time after respawn"), and it mirrors the neighbouring deathTime. I considered keeping the name and storing a deadline instead, so the check would become "now >= kickTime". That reshapes the logic and moves the reset meaning of 0, and I only want clarity here.

The field is private, so renaming every reference in this file covers everything. That means the declaration, the two resets, the assignment on respawn, and the delay comparison. The comparison stays exactly as it is, including the >= bound and the KICK_DELAY_AFTER_RESPAWN constant. No test should need to change. If one exists for the delay, it should still show that the disconnect is not sent before the delay has passed since respawn and is sent once it has, when deathCount has reached MaxDeathKick.